The manager agent database mishandles agent lifecycle in three ways. When an agent is added, the database lock is released early so that the init thread can start, and then it is released a second time in the finally block. The connection check casts whatever container it looks up straight to an agent database, so it breaks when the lookup returns the manager itself or some other kind of container. Deleting an agent never cleans up that agent's database, because the entry is looked up by the wrong key. All three should behave correctly, with no double unlock and no stale per-agent state.

The add-agent path takes m_lock._dbLock() at the top. On the success path it calls _dbUnLock() before the initializing thread starts, so the thread does not block on this database. The finally block then calls _dbUnLock() again unconditionally. Whenever the early release runs, that is a second unlock. Depending on how the lock counts, this either throws or corrupts the hold count. My fix is a local lockReleased flag, set right after the early unlock, and the finally block unlocks only if the flag is still false. I considered moving the early unlock into the finally block instead. That would defeat the point of the comment, which is to release before the thread starts.

In the connected check, getAgentContainerFromDomain(agentId) is cast directly to AgentDatabase. If the domain resolves to the manager database itself, the cast fails, and the right answer there is isManagerAgentDatabaseConnected, the same value the other branch returns. Any other container that is not an AgentDatabase should simply report false. I'll check for both cases before casting, so that a ClassCastException no longer decides the result.

On delete, updateCacheToDeleteObject looks in m_agentDbs using the notification's object id. The existing comment already admits that entries are keyed by transient GUID, so the lookup only works by coincidence. The TRANSIENT_ID property lives on the agent object, and super.updateCacheToDeleteObject probably drops that object from the repository. So I'll fetch the node from m_repository before calling super, then read TRANSIENT_ID under the lock. I'll use remove rather than get so the map doesn't keep a cleaned-up database around, and then call cleanup. Edge cases: the object is already missing from the repository, the object has no TRANSIENT_ID property, or the property value is null. Each of these should skip the removal quietly instead of throwing.

Tests should cover four things. First, adding an agent successfully leaves the lock fully released, with exactly one unlock per lock. Second, a failed add still unlocks. Third, the connected check returns the manager's flag when the lookup resolves to the manager, and false for a foreign container. Fourth, deleting a VRTS_Agent removes the map entry keyed by its transient id and calls cleanup on it.